When an avatar image is copied into the cache file, the source input stream is closed only if the write finishes without error. If reading or writing throws, the stream stays open and leaks. The stream should be closed on every path, in both places that copy the avatar.

Both avatar-copy paths in ReferenceDispatcher create `avatar.jpeg` in the cache directory. Each then opens a FileOutputStream inside `use` and writes `stream.readBytes()` into it, and calls `stream.close()` as a separate statement afterward. The output stream gets closed no matter what, but the input stream does not. If `readBytes` or `write` throws, for example on an I/O error or out-of-memory on a large image, control never reaches `stream.close()`. The input stays open, and it probably holds a content resolver or file descriptor.

The fix I want is to wrap the input in `use` as well, with the output's `use` nested inside it. Both streams then close in reverse order on success and on failure, and an exception from `close` is suppressed rather than hiding the original error. I'd rather do that than add a try/finally, because it matches how the output is already handled. The comment stays true: truncation still replaces the file, and the whole image is still read into memory. The only other place to change is the second, identical block. A test should check that the input stream is closed even when the output write throws.